IdAdapter3 implements the raw Adapter interface, so fromJson returns Object and toJson accepts any Object. Callers have to cast results, and a wrong type reaches toJson unchecked. The adapter should be typed to Id so the compiler checks reads and writes.

IdAdapter3 implements the raw Adapter. Its fromJson reads the "id" string and returns an Id built from it as Object. Its toJson takes Object and casts it to Id before writing "id" through Adapters.StringAdapter. Because the type parameter is missing, callers lose the Id type. Any mismatch shows up only as a ClassCastException inside toJson at runtime. The sibling adapters, such as IdAdapter2, TitleAdapter and ToggleAdapter, are being moved to parameterized Adapter<T> in the same way, so IdAdapter3 should follow.

I'll declare it as Adapter<Id>, narrow the fromJson return type to Id, and make toJson take Id. That is better than adding casts at the call sites. The existing (Id) cast in toJson becomes redundant but harmless, so I'll leave it. The loop logic and the RESPONSE_NAMES handling stay as they are. Callers that cast the result or pass Object to toJson probably need a look. A test should round-trip an Id through fromJson and toJson and check that fromJson returns an Id with the same id string.